EasyTitleBar cannot be recoloured from XML. The back control, title and right text always keep their built-in colour, so the bar is hard to read on dark or branded backgrounds. Setting android:textColor on the bar in a layout should recolour all of them, including the back arrow, so the whole bar matches.

The constructor reads the etb_title, etb_rightText and etb_rightImage attributes from the EasyTitleBar styleable and then recycles the TypedArray. Nothing reads a colour, so the back TextView, titleView and rightText keep their default text colour. The back arrow is a compound drawable that is probably a ShapeDrawable drawn with its own Paint. Changing back's text colour alone would leave the arrow in its old colour. I read android:textColor inside the same block, before recycle, and only when hasValue is true. That way an unset attribute keeps today's colours instead of being forced to transparent. I apply the colour to the three views and to the arrow's paint. Reusing the platform android:textColor name means the styleable needs that entry declared, which I still need to check in the attrs resources. I also need to confirm that index 0 of back's compound drawables really is a ShapeDrawable, or the cast will fail.

I use getColor rather than a ColorStateList, which keeps it simple: one colour, with no pressed state. The class comment should list the new attribute. A test should inflate the bar with and without android:textColor. With the attribute, the back control, title, right text and arrow paint should all carry the colour. Without it, the defaults should stay as they are.